The doctor-detail request code and its cache and network callbacks use parameter names like paramObject, paramString and paramDoctorDetailRequest. These say nothing about what each value is, which makes the code hard to read and maintain. The parameters should have meaningful names, and behaviour must not change.

DoctorDetailCacheCallback takes its DoctorDetailRequest as paramDoctorDetailRequest and stores it in owner. onObjectRead takes paramObject and, when it is non-null, casts it to ClinicDoctorDetail and assigns it to owner.doctorDetail. The logic is fine. The problem is the names: paramObject says nothing, and the constructor argument has a different name from the field it fills. I rename the constructor argument to owner and assign it through this.owner. I rename the read value to object. The null check and the cast stay exactly as they are, so behaviour is unchanged.

The sibling callbacks, TopicsCacheCallback and HomeDetailCacheCallback, have the same shape, so they get the same names. I also rename the parameters in DoctorDetailRequest and its request and follow listeners, so the whole group reads alike. There is no new behaviour to test. The check is that everything compiles and that cache reads still fill doctorDetail, and leave it alone when the object is null.